The adapter classes repeat an explicit type cast on every findViewById call: in the view holders, in the custom snackbar helpers and in the dialog constructor. Since findViewById became generic in the current SDK, these casts add nothing. The IDE and lint flag them as redundant, and they make the binding code noisier than it needs to be. I want these lookups cleaned up across the user list adapter and the related report, complaint and payment-request adapters. The aim is quieter code with unchanged behaviour.

In the user_list adapter, the MyViewHolder constructor binds ten views. Each one is cast to its field's type: TextView for name, status, phn_no, date and balance; Button for update; GifImageView for loader; RelativeLayout for rl; LinearLayout for revert and transfer. The snackbar helper does the same thing. It casts the snackbar_text lookup on the SnackbarLayout, and it casts the image and tv lookups on the inflated custom view. Because findViewById infers its return type from the assignment target, each of these casts is redundant. That is the source of the warnings.

I will drop the casts and let type inference do the work. The fields and locals already have concrete types, so nothing else needs changing. The other option would be a wider refactor, such as view binding, but that would change layouts and build setup for what is only a cleanup. I am keeping one cast on purpose: the cast of snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so that cast is still required. I will apply the same treatment to the sibling adapters so the style stays consistent. That includes the dialog constructor in the payment-request adapter, which calls findViewById on the dialog itself.

On edge cases, the runtime behaviour stays the same. A wrong id or wrong type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. A missing id still returns null. The shared-id quirk in member_recharge_report_adapter, where mob_no and number bind the same view, is also untouched. No new unit test is needed. A build with lint showing no redundant-cast warnings, plus a quick manual check that list rows and the custom snackbar still render, is enough.